The job handle that holds the pending delayed flush in BatchSender is stored in a field called `listener`. That name reads like an event listener and hides what the field is for. It should carry a name that says it is the restartable delayed-flush job, so the debounce logic in the save path is easy to follow.

In SaveTraceLambda, when `pending >= 1` and the retry-queue branch does not apply, the code reads `BatchSender.listener`. If the job is not null it cancels it, then launches a fresh SaveTraceDelayLambda on `BatchSender.scope` and stores the new job back in the same field. This restarts the timer so the flush fires after the latest saved event. The code uses the field only as a debounced flush job, yet its name suggests a callback registration. I am renaming it to `delayedFlush` and leaving the cancel-then-relaunch behaviour as it is.

The field lives in BatchSender, so its declaration has to be renamed there. Any other place that reads or assigns `listener` also needs updating, probably the delay lambda itself or any flush or shutdown code. I still need to search for those. Since this is a pure rename, existing tests should still pass. A test should confirm that a second save cancels the first delayed job and leaves only one pending flush.